The game coordinator's reference to the main menu is called `engine`. The sound and vibration hooks are reached through `storage` with opaque calls like `onSelect` and `onUpdate(MODE_NONE)`. Readers can't tell that enemy hits play a sound and player hits vibrate. The names should say what actually happens, with behaviour unchanged.

In Enemy, `alert` and the damage path go through `world.engine.gameView`. `engine` is a `MainMenu`, so the name misleads. When damage lands, Enemy calls `gameView.storage.onSelect(0)`. In the feedback implementation, `onSelect` plays a tone if sound is enabled, and `onUpdate` vibrates if vibration is enabled. I'm renaming the field on Game to `menu`, the Callback methods to `playSound` and `vibrate`, and the modes to `VIBRATE_HIT` and `VIBRATE_DEATH`. The `storage` field that holds the callback becomes `feedback`.

This is purely a rename, so every caller has to move together. That means Game, Player and Enemy, the Callback interface and FeedbackPlayer, plus the view class that declares the field and probably more uses I still need to check. The values stay the same: sound 0, hit vibration 0, death vibration 1. `MODE_ALL` still aliases 0, which I keep. A test should check that an enemy taking positive damage still triggers sound 0 and that a resisted hit (resistance -1) still shows string 139 without a sound.